The DamageIndicator HUD element has several small readability problems. Its "Scale" slider field has a meaningless numbered name. Its entity lookup goes through a throwaway local just to do a type check. The text's vertical position is hard-coded to zero even though a named vertical-offset constant sits right there and goes unused. Sibling modules have the same kind of naming problems. I want the code tidied so names say what they mean and the declared offset actually drives the text position. Rendered output and saved settings must not change.

Right now DamageIndicator keeps its size multiplier in a field called scale2. It is declared as a SliderSetting labelled "Scale" with range 0.5 to 3.0. The render loop reads it into a local named scale. The Javadoc on BASE_SCALE links to it, and so does the setDescription call in the constructor. The "2" carries no meaning, and it reads like one of a series. Other modules have the same issue: ItemScaleModule has scale3, and MouseTrackerModule has names like EXTRA_SCALE and footX. So I'm renaming the field to textScale, which states what it multiplies. The displayed label "Scale" stays. Settings are probably persisted by that label rather than by the Java field name, but I still need to check how addSetting keys them before I'm sure no saved config breaks.

The living-entity check ends by fetching the entity with method_8469(id) into a local e, then testing e instanceof class_1309. The local does nothing, so I'll fold it into one return expression. This keeps the null-world guard above it and keeps the behaviour identical. instanceof on a null lookup still yields false, so an id with no matching entity is still rejected.

In rendering, textY is set to the literal 0, while TEXT_Y_OFFSET is declared as the vertical offset from the anchor and currently equals 0. Using the constant makes the code match its own documentation. It also means any future nudge happens in one place rather than through a magic number. Because the constant's value is 0, nothing moves on screen. I considered deleting the constant instead, but the named offset is the more honest way to express the intent, and removing it would just leave a bare zero behind.

I'll apply the same tidying in the sibling modules. In ItemScaleModule, scale3 becomes defaultScale. In FovChanger, a redundant float cast on getFloatValue goes away. In MouseTrackerModule, the 1.4f distance threshold becomes a named constant and the misleading locals get renamed. Verification mostly means a clean compile with no leftover references to the old names, including Javadoc links. A test should confirm that the "Scale" setting keeps its label, default and bounds, that the living check still returns false with no world and for non-living or missing entities, and that number placement is unchanged.